The calendar DAO classes in com.melmevia.android.db.dao, starting with DBCalendarDao, refer to greenDAO through short, unclear names: the base class, property type, config, database and statement types, and methods such as a and d. These names do not match greenDAO's published API, so the data layer is hard to read and probably will not build against the library. The DAOs should use greenDAO's public API names. Table layout, column order, binding order and SQL behaviour must stay exactly as they are, so existing databases keep working.

DBCalendarDao extends a_2<DBCalendar, Long>. Its Properties are declared as g. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run every statement through db.a(...). bindValues receives a c_2, resets it with stmt.d(), and fills slots 1 to 9 through an overloaded a(int, ...). It is unclear what these names are meant to stand for, and they do not match greenDAO's documented packages. My guess is that they resolve against nothing real in the dependency, and even if they do, nobody can tell what a call does without tracing its argument types.

The fix is to use greenDAO's real names and nothing else. The base class becomes AbstractDao, and g becomes Property. The two config parameters become DaoConfig, and the db parameter becomes Database. The c_2 statement becomes DatabaseStatement, with clearBindings in place of d. I considered adding small bridging classes named after the odd ones, so the generated bodies could stay untouched. I decided against it. That would keep the unreadable names alive and add a layer that has to track the library forever. It is better to rename directly.

The risky part is the overloaded a on the statement, because each call has to become the right typed bind. I resolve each one from its argument type. The id is a boxed Long bound only when it is non-null, so it becomes bindLong. accountId and calendarId are Strings bound unconditionally, so they become bindString. name and color stay inside their null checks and also become bindString. The four booleans already pass through the ternary to 1L or 0L, so they become bindLong at slots 6 to 9. Slot numbers and the order of binds do not change, and neither does the null-skipping. That keeps bindValues in line with the ordinals documented on the Properties: ordinal plus one for the bind, ordinal for the cursor offset.

The SQL strings stay untouched. The table name is still written as a quoted literal. PRIMARY still works as a column name only because it is quoted. createTable still puts the same IF NOT EXISTS prefix on the table and on both index statements. dropTable still relies on SQLite to drop the indexes. Only the method that runs them changes, from a to execSQL.

The rest of this class probably needs the same pass. The comment in bindValues points to a SQLiteStatement overload, and the readEntity, readKey and key-update methods further down should use the same names. DBEventDao, DBEventNotificationDao and DBSignatureDao share this pattern, so they get the identical import and type changes. DBEventDao's byte[] EventBlob needs its bind checked, probably as bindBlob. DaoSession and any DaoMaster or open-helper code that builds these DAOs or calls createTable also needs a look, so the types match on both sides.

For tests, I want to create the table with ifNotExists true twice and see it succeed, and with false see the second call fail. An entity with a null name and color should insert and read back with those fields null. All four booleans should round-trip in both states, which also exercises the quoted PRIMARY column. An entity without an id should get one assigned. A query by AccountId through the Property constant should return the expected row, which confirms that column names and ordinals still line up after the rename.